On the passwordless login code screen, the app decides whether a typed six-digit code is wrong by comparing it with the value the start request returned. That value is not the code that gets mailed. So the real mailed code is flagged as not correct, and any code is judged on the device instead of by the server. Only a code the server actually rejects should be shown as not correct, and the mailed code should sign in.

Right now, when the start request succeeds, the view model puts the returned string into _otpState. The OTP screen treats any six-digit entry that differs from otpState as incorrect. The service comment says the start call's code is what gets mailed, and the login test asserts it too, but it is not. That returned code only identifies the attempt. The mailed code is a different string, and passing the start value back to passwordLessLogin gives a Failure with ReliantCredentialsMismatch. Because of this, the local comparison marks the correct mailed code as wrong. I could try to return the mailed code from the service, but the client never receives it, and the server is the one that checks it anyway. So I am changing what otpState means: it holds the last OTP the server turned down, and it is null until that happens. On a successful start I reset it to null. In passwordLessLogin's onSuccess, if the result is a Failure whose reason is ReliantCredentialsMismatch, I store the submitted otp there. Other failure reasons probably should not mark the code as incorrect, so I leave them alone.

On the screen, the check becomes otp.length == 6 && otp == otpStatePasswordLess. This means editing the code clears the error, and a fresh start also clears it. The KDoc and the service comment need to match the new meaning. Tests should cover two things. In the service, the start value must be rejected while the mailed code succeeds. In the UI, an off-by-one code must show otp_not_correct, and the mailed code must then reach IntroDemoActivity.